The quick series navigator panel that overlays playback still reads episode data through the old nullable season and episode-number fields. The episode model it now receives carries plain, non-null season and episode numbers, so the panel's episode labels and its number-trimming rule need to read those instead. The panel's rows are also written as long, repeated inline blocks of text, padding and click lambdas. I want the panel to keep exactly the same look and behaviour while reading the new fields, and the row bodies and click handling should be easier to reuse and maintain.

Today `QuickSeriesNavigatorPanel` builds four kinds of rows: categories, series, seasons and episodes. Each is a `Box` with `fillMaxWidth`, a `clickable` lambda, a conditional background and `.padding(12.dp)`, and the content is written inline. A category row shows the name in white at 12sp, up to two lines. A series row shows the name at 11sp on one line, with a green "Playing" tag under it when `isSelected` is true. A season row shows "S n" in semibold and "n ep" faded underneath. The episode-count badge in the header is also an inline `Text`. Every episode row works out `episodeNumber` from `episode.season ?: 1` and `episode.episode_num ?: 0`.

The main need is the episode model. The panel now gets episodes whose season and episode numbers are non-null `season_number` and `episode_number`, so the elvis defaults no longer apply. I'll keep the trimming rule as it is: when the season is above 1 and the episode number is 100 or more, show the remainder mod 100, and otherwise show the number unchanged. The "S…E…" subtitle also needs to read `season_number`. The comment above that block still talks about a null season counting as 1 and a null `episode_num` showing as 0, so it should probably be updated to describe the non-null fields.

For the rows, I'll move each body into its own composable: `CategoryItemContent`, `SeriesItemContent`, and `SeasonLabelContent` and `EpisodeCountContent`, which return a composable that gets invoked. The 12dp padding leaves the outer `Box` and goes inside that content, so the click and background still cover the whole row and the spacing stays the same. I still need to confirm that each content composable really applies 12dp padding, or rows will shrink. The "Playing" tag must keep following `selectedSeriesId` through `isSelectedSeries = isSelected`, not the current series, and the category content gets `isSelectedCategory` the same way.

The click lambdas become small action objects (`CategorySelectAction`, `SeriesSelectAction`, `SeasonSelectAction`, `EpisodeSelectAction`) that hold the callback and the item, and they are passed as `onClick`. An alternative is a `remember`ed lambda keyed on the item in every row. That is noisier inside nested `items` blocks and is easy to get wrong. Value-like action objects probably give `clickable` a stable, comparable handler with less code. Each action must send the same value the lambda sent: `category.category_id`, `series.id`, `seasonNumber`, and the whole `episode`.

Backgrounds stay unchanged. Categories and series keep their existing `when` precedence between selected and current, seasons keep the gold tint at 0.3 alpha, and the current episode keeps 0.15. Edge cases are mostly in the numbering. Season 1 with episode 105 must stay E105. Season 2 with episode 105 becomes E5. Season 2 with an episode number below 100 is left alone. Other screens are moving to the same Geo-style models at the same time, so the callers that build this panel's episode list still need a look to make sure they pass the new type.

A test should pin the episode label text for those numbering cases, including the "S{season}E{n} • duration" subtitle when the duration is null. It should check that clicking each row type sends the expected id or object to its callback. It should also check that the "Playing" tag appears only on the selected series, and that the row heights and padding match the current 12dp layout.